The applicant's situation (residence-based versus actual-residence-based under Article 19) cannot be used directly as the address lookup's option type. The inquiry mail lookup needs to pass it that way, so it resolves the same welfare office the repository picks for that situation.

Today Account2 implements only SituationMode. The repository's lookupByPrefectureAndAddress takes an Account, which the doc comment says is the repository's name for this enum. InquiryMailSender's lookup mode probably works with the AddressLookupOption type, so right now it cannot hand over the situation without converting it. I will make Account2 also implement AddressLookupOption, so each constant is already a valid option. This is simpler than adding a separate mapping from option values to situations, and there is no second list of modes to keep in step. I will also extend the doc comment to name the option type.

The repository needs an overload that takes the option and forwards it to the Account version by casting. That cast only holds if Account really is this enum's type, and only if no other type implements AddressLookupOption and gets passed in. I still need to confirm both. A test should check that each constant gives the same JurisdictionResolutionResult through the option overload as through the Account overload.